The heartbeat class refers to the Firebase component framework through short, unclear names such as q, w, com.google.firebase.n.b_2 and components.d_2 with methods like b, f and d. These names do not match the library's documented API, so readers cannot tell what is being registered or injected. The references should use the library's real names (Component, Dependency, Lazy, Provider, and builder, add, factory, build) so this code matches its sibling registrations and can be read and maintained. Behaviour must stay exactly the same.

Today d_2 keeps its storage as a com.google.firebase.n.b_2<g> and, in the Context constructor, wraps g.a(context) in a w. It pairs that with a ThreadPoolExecutor that the comments describe as zero core threads, at most one thread and a 30-second idle timeout. The static b() asks components.d_2.a(f_2.class) for a builder. It calls b(q.i(Context.class)) and b(q.j(e_2.class)), then sets a factory with f that builds a new d_2 from container.get(Context.class) and container.a(e_2.class), and returns d(). Each of these names is unclear on its own terms, so the only way to understand the registration is to already know the framework's API.

I will change only the references to framework types. The class's own names (d_2, f_2, g, e_2, a_2) stay as they are, because renaming them would reach much further into the project and is a separate task. The mapping follows the framework's API: the provider becomes inject.Provider, the wrapper becomes Lazy, q.i and q.j become Dependency.required and Dependency.setOf, container.a becomes container.setOf, and the builder calls become builder, add, factory and build. The builder stays a raw type here, as it is now. The sibling registrars in the p package, their shared factory and other app classes need the same treatment so the whole build uses one set of names.

A test should confirm that the component still declares exactly a required Context and a set of e_2. It should also confirm that the factory still yields a d_2 built from them. Storage should probably still be created only when first requested, not at construction.